The onboarding name screen wraps its content in a theme composable that no longer matches the core compose theme module, which the app is moving to. The screen should build against that module and keep the same styling: colours, typography and layout for the name form.

Right now OnBoardingNameActivity calls setContent with BrilaRioTheme from com.brilario.core.compose.theme around OnBoardingNameScreen. The screen gets progress 1f / 6f and the onboarding_name_form_title header. Other modules are being moved to new accessor names, such as getDeeplinkRouter and getLibraryDomain on the app component, and this activity probably needs the same treatment for the theme package. The smallest fix is to swap the wrapper for ThemedButton from that package and change only the import. OnBoardingNameScreen and the back-pressed callback that calls navigateToFindProcedures stay as they are.

The name ThemedButton reads like a button, not a theme host, so I still need to check two things. First, that it takes a trailing content lambda. Second, that it supplies the same MaterialTheme values BrilaRioTheme did, and not just button styling. Other activities that use BrilaRioTheme probably need the same update. A Compose UI test should check that the screen still renders under the theme, with the header text and the progress value, and that pressing back still reaches the find-procedures flow.